On the Adjust tool's panel, the seek bar for settings such as Brightness does not show how far it has been moved. Its filled part is drawn white, so on a light panel it barely stands out from the panel or from the translucent track. The filled part, and the value shown above the thumb while dragging, should stay clearly visible on both light and dark panels. This matters because users need to see the current setting.

Right now CustomSeekBar draws the track in backgroundColor, 0x33FFFFFF by default. It then paints the progress rectangle, which runs from the start (the centre in double-orientation mode, otherwise the left edge, or the right edge in RTL) to the thumb centre, with a hard-coded Color.WHITE. cursorTextColor also defaults to white. On a dark panel that works. On a light one, such as the Adjust panel's background, white on a near-white translucent track on a light surface is almost invisible. Both the fill and the value text disappear.

The fix I want is to give the bar one "foreground" colour that callers can already change, not a second setter. cursorTextColor already has setCursorTextColor, so the progress fill should use it as well. Its default should come from the theme's accent, ColorRes.accent, read through ContextCompat.getColor in the constructor, so it works without callers doing anything. Callers that already set a cursor text colour will now also get that colour on the fill. That is probably what they want, but any call site that sets it to something that clashes with the track still needs a look. The class comment should say the fill and the value share this colour. The Color import may still be needed elsewhere in the file, so I'll check before touching it.

A test should open Adjust, pick Brightness, and drag from the centre toward the right. Then it should render the bar over the panel's background colour and check that a pixel inside the filled part differs clearly in RGB from a pixel on the unfilled track and from a pixel above the track.